The consumer list in the editor fragment is hard to read. Each row's click listeners, for the edit button and for the close icon, copy the row's loop index into a field of the anonymous listener that is also named i. This shadows the loop variable. I want the listeners cleaned up so that the captured index is plain to see, with no change in behaviour.

In the loop that builds the consumer rows, the code already keeps a final copy of the index, named index, for the edit button. Then the edit button's anonymous OnClickListener declares its own field, int i, seeded from that copy. The close icon does the same thing again through a second final copy, index2. Inside onClick, the name i refers to the listener's field and not to the loop variable. The code works, but a reader has to stop and check which i is meant. Since index is already final and captured once per row, both listeners can use it directly. I can then drop index2 and both shadowing fields.

Behaviour must not change. The edit listener still passes the row's index to EditorManager.setActiveConsumer. The close listener still removes that same position from consumers, from getConsumersSize() and from getChannels(), so the three lists stay in step. It then calls setUp(), which rebuilds the rows, so no stale index outlives a removal. A test should check that tapping close on a middle row removes that entry from all three lists. It should also check that editing any row after the rebuild selects the right consumer.